The call session's method for checking the speaker is misnamed. CallingActivity implements it by returning whether a headset is plugged in, but its name and the comments in CallPresenter and SpeakerToggleRunnable describe it as "speaker is on". Anyone reading the speaker decisions for incoming calls, accepted calls and video setup gets the wrong idea of why the speaker is or isn't enabled. The name and comments should say what is really being checked.

Today CallSession declares isSpeakerOn(), and CallingActivity answers it with its headsetPlugged field. CallPresenter then turns the speaker on when isSpeakerOn() is false for video calls. It does the same in showIncomingCall when the phone isn't off-hook. In acceptCall it only calls updateUi when the method returns true and otherwise calls enableSpeaker. SpeakerToggleRunnable uses the same check. The logic is actually correct: no headset means use the speaker. But the name suggests the code is testing the speaker's own state, so the comments read as circular. The fix is a rename to isHeadsetPlugged(). I'll change the interface, the CallingActivity override and every caller, and reword the comments to say "headset unplugged". The alternative of making the method really report speaker state would change behaviour, and that isn't the goal.

Behaviour must stay the same, so every negation and comparison is carried over exactly: == false, == true and !. Any other implementers of CallSession, such as probably test fakes, need the rename too, or the build breaks. A test should pin down three things. With no headset, a video call and an incoming call set SPEAKER on. With a headset, acceptCall calls updateUi and not enableSpeaker.